The mappers that turn channel post attachments into gallery items and post attachment UI models still fill the old field names: subtitle, analyticsJson, fileTitle, id and externalUrl. The gallery and attachment models have been renamed to say what each field holds: file name, tracking data, name, hosted URL and image external URL. The mappers and their doc comments should match, so the code compiles and the values keep flowing to the same places under clearer names.

Today toGalleryMediaItemsFromAttachments builds each GalleryMediaItem with the attachment name passed both as title and as subtitle, and it puts the Events.mediaView_channel payload into analyticsJson. toPostAttachmentUiModel fills fileTitle from preview.name, uses the url as id, and puts imageExternalUrl into externalUrl. Width and height go through orZero(). Since GalleryMediaItem and PostAttachmentUiModel now take fileName, trackingDataJson, name, hostedUrl and imageExternalUrl, these named arguments have to move with them. The values stay the same: the title is still reused as the file name, and the url, now hostedUrl, is still the attachment url. I write the width and height defaults as `?: 0` instead of orZero(). That has the same meaning and does not tie this file to that helper, which the model change may be dropping here. I still need to check that.

I also update the doc comments. One now says the name serves as title and file name. The other says the url is the hosted url of the attachment, instead of calling it an id that attachments sharing a url would share. Other callers and tests that read the old properties, such as id, externalUrl and fileTitle on PostAttachmentUiModel or subtitle on the gallery item, probably need the same renames. I should search the project for them. A test should check that hostedUrl equals the url, that fileName equals the title, that missing name, preview and size become empty strings and zero, and that trackingDataJson carries the mediaView_channel event.